The info buttons in the "UebrigeEinkuenfte" form (the usufruct/Wohnrecht button and the property/Liegenschaft button) still set their help text through the old setter name. They should use the renamed info-text API, the same way every other form does, so the project builds and the help popups keep showing these texts.

In this dialog, two lazily built IFInfoButton instances, usufructInfoButton and propertyInfoButton, are given their German help texts through setInfo. The same getters in the sibling UebrigeEinkuenfte variants, and the info buttons in the debt and construction-credit forms, are moving to setInfoText. This file has to follow, or it will call a name that probably no longer exists on IFInfoButton, or at least stop being consistent with the rest. I only rename the call. The strings, the "IFDialogButton" name and the null-check construction stay exactly as they are.

I considered keeping a deprecated setInfo alias on IFInfoButton. Renaming every caller is cleaner, and it is what the other forms are doing. Other callers of setInfo elsewhere in the project still need a search. A test should check that each button's info text matches the given string exactly, including the umlauts.